After the screen that owns the player is destroyed and calls stop(), a late playUrl call still quietly builds a fresh MediaPlayer and starts buffering and playing audio. Nothing owns it any more, so the sound plays after the screen is gone and the player is never released. Once stop() has run, the player should be finished for good, and any later playUrl should do nothing. Pausing and resuming the same address, and switching to a new address, should keep working as before the player is stopped.

At present the Player keeps the completion listener in a field so that a private createPlayer helper can build a new MediaPlayer whenever one is needed. stop() releases the player, sets it to null and resets currentUrl, prepared and paused. After that, playUrl sees the null and calls createPlayer again, so stop() is only a reset. Because old and new players can overlap, onPrepared compares mp with mediaPlayer and ignores callbacks from a released one. stop() is meant to run when the screen is destroyed, so this recreation is the cause: any playUrl that arrives afterwards brings playback back with no owner to release it.

I could keep the recreation and add a separate "destroyed" flag, but that keeps machinery nobody needs. It is simpler to make stop() final. The constructor builds the only MediaPlayer directly and attaches both listeners, and playUrl returns at once when mediaPlayer is null. The completionListener field and createPlayer go away. Since only one MediaPlayer ever exists, the stale-callback check in onPrepared is no longer needed. Resetting currentUrl, prepared and paused in stop() is also pointless once the object is dead. The doc comments should say that playUrl does nothing after stop, and that stop is for screen destruction.

Edge cases. pause() and stop() will no longer check for null, and the paused branch of playUrl will call url.equals without a null check. I need to look at the callers to confirm that neither pause() nor stop() can run after stop(), and that url is never null. A test should check that playUrl after stop() creates no player and plays nothing. It should also check that pause followed by playUrl with the same address resumes without preparing again, and that a different address restarts from the beginning.